The Javadoc in RaltalorApplicationMembersInjector names the application's injector field as dispatchingAndroidInjector, but the application's field is called androidInjector. Readers looking for that field are misled. The comments should name the real field so the documentation matches the code.

The class holds a Provider of DispatchingAndroidInjector<Object> named dispatchingInjectorProvider. On each call, injectApplication calls get() and passes the instance and the result to the static setDispatchingAndroidInjector on RaltalorApplicationMembersInjector. Two comments describe where that value ends up: the class comment says it sets the application's dispatchingAndroidInjector field, and the method comment says to run it before the application reads dispatchingAndroidInjector. The application's field is named androidInjector, so both comments point at a name that does not exist. I still want to check RaltalorApplication to confirm that name.

I am only correcting the field name in those two comments. I am leaving the setter name setDispatchingAndroidInjector, the provider field and the injection logic alone. Renaming the setter would widen a documentation fix into an API change, and it would need its own look at every caller. Behaviour stays the same, so no test is needed. A quick read of the rendered Javadoc is enough to check that it names androidInjector.